The saved best lap time for a track gets overwritten by any new session-best lap, even one slower than the stored record. A lap record is then flagged wrongly. The stored best time should be replaced only by a genuinely faster lap, or when no time is stored yet.

When a lap completes after the first one, the code checks whether it beats GameData.timeB, the best lap of this race, or whether timeB is still 0. If so, it updates timeB. Then, unless mode is 1 and raceMode is 2 or 3, it copies timeB straight into SessionState.bestTimes[trackIndex] and sets ioHandler.lapRecord. The only comparison is against this race's best, never against the stored record. So a slow race can overwrite a faster record and falsely report a new one.

I'll keep the existing mode exclusion and add a second condition: the new timeB must be lower than bestTimes[trackIndex], or that entry must be 0, which means unset. Using strict less-than means a tie leaves the record alone. Updating timeB itself stays outside the new condition. A test should pin down two things: a first race on an empty record stores timeB in bestTimes, and a slower later race leaves the record and lapRecord untouched.